When another player leaves the board mid-battle, his board slot is emptied straight away. The battle logic then cannot find the leaver there to mark his fighter as gone. The slot should stay occupied until the battle ends, and be emptied only then.

Today removePlayer puts an empty() rank into the leaver's slot as soon as the leave message arrives, whatever the state. During a battle that is wrong. The battle code (cs) looks the leaver up in the board's players to mark his fighter gone, and the Battle is built from Game.boardScreen.players. Once the slot is blanked, that lookup fails and the fighter probably keeps taking turns. So while Battle.running is true, I leave the slot alone.

The slot still has to be cleared at some point. finishGame is the natural place, since it already walks the slots after the battle. I use the fighter's state as the record: where Battle.current.players[i] exists and is Fighter.LEFT, the slot becomes empty() before the ready flags are reset. I guard i < 8 because players may be longer than the fighters array. A test should have another player leave (14) mid-battle. It should check that his slot is still there during the battle, that his fighter ends up LEFT, and that after the result his slot on the board is empty.